On the image picker screen, tapping the back or cancel button in the layout does nothing, so the user cannot leave the screen that way. The screen also relies on a blank-string helper from a utility class the module does not otherwise need. Both buttons should close or cancel the picker, and the screen should build with only the utilities it actually uses.

Right now onCreate wires up the grid view and the progress view, but it never attaches a listener to the "back" or "cancel" views. Taps on those buttons reach nothing. The activity already implements View.OnClickListener, so the simplest fix is to find both views by their resource IDs through UZResourcesIDFinder and register the activity itself as their listener. That fits how the class is already built, and it avoids adding separate anonymous listeners. I still need to check onClick: it has to recognise both IDs and finish the activity, and it should probably tell the caller that the user cancelled instead of leaving the result unset.

The other problem is CommonUtil. It is used only for isBlank, in saveImage and in the upload callback's onFinish. The utils this module carries are BitmapUtils, FileUtils and PermissionUtils, so pulling in a whole class for one string check is not worth it. I'll drop the import and give the activity its own private isBlank. That helper must treat null, empty and whitespace-only strings as blank, because result.data may be null or empty when an upload fails. If it doesn't, new JSONObject would throw or parse garbage.

A test should confirm that tapping back or cancel closes the picker. It should also confirm that saveImage with a blank path does no decoding, and that an upload response with null or whitespace data skips JSON parsing.